The photo status screen no longer builds against the current shared APIs. Its calls to the current-user holder, the feed presenter's permission text and icon flag, upload status changes, the toast helper, the response handler, the fragment router, the ranking intent builder and the reward activity's argument key all use names or shapes that those classes no longer expose. Other screens have already been moved to the current names. I want this fragment updated the same way so the app compiles again, with the screen behaving exactly as it does today.

The fragment is a heavy user of shared helpers. When it binds a photo it reads the current user through `peep.getMe().get()` and casts the result to a raw `ValueBox`, falling back to a friends count of 0 if the user isn't loaded. It toggles the reshow icon from `model.isReshowStatusIconVisible` and maps `FeedPresenter.PermissionText` cases to strings. After a reshow upload it watches `uploadModel.status.changes()` for finished or error, takes one result, and on finish shows a toast through `ToastHelper.show`, adding the memories-full message when needed. It also builds an undo-reshow handler with `ResponseHandler.forRequest`, pushes `FragmentRouter.Screen.ViewerList`, opens rankings with `RankingActivity.newIntent`, and puts `RewardActivity.ARGS` in a bundle before opening the reward video.

The problem is that these names have drifted. The current user is probably a `me` property now, not a getter. Status changes are a property. The toast entry point is `showToast`. The handler factory is `create`, and the screen enum is `FragmentRouter.FragmentType`. The intent builder is `createIntent`, and the reward argument key lives in `ARGS.enterTypeKey`. The selective-count permission case is `SelectiveFriendsCount`, and the presenter flag is spelled `isReShowStatusIconVisible`. Related screens already use `createIntent` and `FragmentRouter.FragmentType`, and another screen reads `peep.me.get()`. So I'm aligning this fragment with the rest and leaving the shared classes alone.

I could instead add deprecated aliases under the old names in the shared classes. That would spread two vocabularies across the codebase, though, while other call sites are already converging on one, so I'll fix the call sites. The raw `ValueBox` cast also has to become `ValueBox<*>`, because Kotlin doesn't accept a raw generic type there. The star projection is enough, since the value is cast on to `UserViewModel?` anyway.

The permission branch needs care. With the case now `SelectiveFriendsCount`, reading `countText` needs the subject typed as that case. Smart cast probably doesn't apply to `model.permissionTextType`, likely because it's declared in another module or isn't a stable value. So I'll add an explicit cast inside the `is` branch, which can't fail there because the branch has already checked the type. Binding the subject to a local in the `when` would also work, but the cast keeps the change to one line and matches the rest of the block.

Behaviour should stay identical, and several parts of the fragment are not touched at all. These include the disposables clear, the `?: 0` fallback, the VISIBLE/GONE toggle, the filter for finished or error with `take(1)`, and the newline-joined memories-full message. The same goes for sending feeds and finishing the activity after opening the reward video. One thing I should double-check is that `ARGS.enterTypeKey` is the key the reward activity actually reads. Otherwise the enter type would quietly fall back to a default. Other screens in the project probably still use some of the old names too, so they need a look as part of the same effort.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. The selective-friends case should show the presenter's `countText`, and the other cases should still show their string resources. A finished reshow should toast the finished message, with the memories-full text appended only when the query says memories are full. An error should show nothing. The reward bundle should carry `FromPhotoViewer.value` under the key the reward screen reads, and with no current user loaded the friends count should still resolve to 0.